In online Ludo, the player who opens a search and waits never sees an opponent join. The seat is also guessed from whether an opponent was already waiting, so a resumed match can come back with the wrong seat. When someone joins, the waiting player's game should start, the search sheet should close, and both players should hold the seats the server assigned.

Right now `onMatchFound` in RoomState sets the seat to 1 when the session has no opponent and 2 otherwise. That is a guess, and it breaks on resume: the open-match lookup in PresenterTask builds a new `OnlineMatch` but never tells the room, so the room has no seat at all. I'll read `session.seat` from the server instead, and have the lookup call `host.onMatchFound()` before it resumes. On the presenter side, `refresh` only polls when `currentMatch` is set. For a waiting search it just re-posts the poll task while there is no opponent. I'll make it poll whenever `currentMatch` or `session` exists, and have `poll` fall back to `session.id`.

Once polls reach the room, `applyMatch` has to notice the first state that carries an opponent. Then it calls `onMatchFound` a single time, guarded by `started`, and sets the lobby to state 2 so the sheet closes. Every state still goes on to `applyServerState`. A test should check that a poll without an opponent does not start the game, and that the first poll with one starts it exactly once using the server's seat. A second test should cover resuming from the lookup with seat 2.